When the adapter is used with a plain GridLayoutManager, binding a header or item replaces the view's own layout params with fresh full-width, wrap-content staggered-grid params. This discards whatever the item layout declared, such as a fixed height or margins, and hands the grid manager params of a type it does not expect. Under a plain grid, each holder's existing params should be left alone on bind.

In onBindViewHolder, both the header branch and the item branch check the holder's current params. If they are GridLayoutManager.LayoutParams, the code builds a new StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and keeps it in sglp. If they are already staggered params, it reuses them so headers can be marked full span. The later code probably applies sglp to the item view. Under a plain grid that swaps a GridLayoutManager.LayoutParams for a staggered one. That drops the inflated height and margins and gives GridLayoutManager params it may reject or have to regenerate. It is also unnecessary, because full-row width for headers already comes from the span size lookup set in attachLayoutManager, as the comment says.

So under a plain grid I leave sglp null in both branches and let the holder keep its own params. The staggered path stays as it is. I update the comment so it says the holder's params are kept rather than replaced. I still need to check the code after these branches to confirm that a null sglp skips both the full-span and the set-layout-params steps and does not dereference it. A test should bind a header and an item under GridLayoutManager and check that itemView keeps the same GridLayoutManager.LayoutParams instance, including a fixed height. It should also check that headers still span the full row and that staggered headers are still full span.